In the route-plan settings screen, the row-refresh code in the item click handler uses an unclear local name, `_view`, for the row it looks up by tag. The settings code should read clearly, so that local needs a descriptive name. Behaviour must not change.

After `adapter.switchOp(position)`, the click handler loops over the rows (the loop runs only for index 0). It fetches each row with `parent.findViewWithTag(i)`, then reads `tvName` and `ivRight` from it, so the switch can be redrawn by hand; the comment says `switchOp` does not notify the adapter. The local holding the row is called `_view`. The leading underscore hides what it is and fits nowhere else in the handler. I'm renaming it to `rowView` in its declaration, the null check and both `findViewById` calls.

I'm keeping it a plain rename. I'm not restructuring the single-pass loop or switching to `notifyDataSetChanged`, because either would change behaviour and falls outside this tidy-up. The other settings classes are getting the same naming cleanup. Nothing here needs a new test; the check is that the file compiles and that tapping the first row still updates its title and switch icon.